When the first answered question in a teaching survey is answered only through its free-text "other" entry, with no option ticked, the submitted answer array is malformed. The saved answerJsonObj then begins with a stray leading comma, so the "other" text may be lost or the whole submission rejected. Submitting should produce a clean answer array in which that free-text answer comes first, marked as an extra option, followed by the remaining answers. The survey test should cover this case: an "other"-only answer at the start of the submission.

In SurveyReportActivity, the loop that builds the answer JSON writes each question's option entries and then, if qs.other is not empty, adds an entry for the free text with isExtraOptions set to "1". Before that entry it adds a separator whenever json does not already end with a comma. That check assumes something was always written earlier. When the free-text entry is the very first thing in the array, json is empty. An empty string does not end with a comma, so a comma goes in anyway and the array opens with a stray separator.

The fix is to require json to be non-empty before adding the separator. I prefer this to seeding json with a comma or trimming a leading comma afterwards. It keeps the existing rule, a separator only between entries, and only makes the one wrong assumption explicit. The later cases still work as before. If options were written just before, json is non-empty and gets the comma unless it already ends with one. If an earlier question's entries are there, the same rule applies.

The existing test never hits this path, because its survey opens on the overall-evaluation question and the first entry written is an option. I need a survey whose first question, "你常用哪些学习资料？", has an "other" input, so the test fixture for the survey reply probably has to change to lead with that question as problemId 10. The test then waits for that text, types "同学的笔记" into the last option row's input, and moves on with the down button. The "题未做" warning flow also changes. Pressing sure used to move on. Now the test presses cancel and then uses down to reach "你最喜欢哪一章？". That ordering is probably a result of the new fixture, and it still needs a check against how the dialog behaves.

The assertion should pin the exact start of the array: answerArrayJson opens directly with the problem 10 entry, content "同学的笔记" and isExtraOptions "1", and problem 11's "112" entry follows right after it. That one check covers both the missing leading comma and the correct separator between entries. The existing checks stay in place: teachSurveyId 62, the "第三章 商业模式" text, and the "交卷成功" toast.